SABlob.getBytes and SAClob.getSubString treat the position argument as 0-based, but JDBC defines it as 1-based. As a result they return data shifted by one byte, and position(Blob) and position(Clob) fail when given a standard pattern object such as a SerialBlob. I/O errors are printed and swallowed, so callers get null or -1 instead of an SQLException. Reads near the end also come back padded with zeros. LOB access should follow the JDBC contract.

Right now getBytes seeks the binaryStream to (int)pos, and the comment in findPattern already says "start is 1-based, the stream offset is 0-based". So a caller asking for getBytes(1, 4) receives bytes starting at offset 1. position(Blob, long) only works against our own blobs because it calls pattern.getBytes(0, …). A spec-following blob such as SerialBlob would reject position 0. To fix this I seek to pos - 1 and make position(Blob) ask for getBytes(1, length). SAClob has the same shape, so getSubString and position(Clob) get the same treatment.

A single read can also return fewer bytes than requested. I switch to readNBytes and trim the result to the count actually read: Arrays.copyOf for the blob, the String(byte[], offset, length) constructor for the clob. That way a request running past the end comes back short instead of padded with zeros. In getBytes, getSubString and findPattern, IOExceptions become an SQLException that wraps the cause. This replaces printStackTrace and a null or -1 return. findPattern therefore now declares SQLException.

The existing tests use 0-based positions and need to move to 1-based. A new test should search a blob for a SerialBlob pattern. The cycle test should check that position 11 yields CYCLE.substring(10, 13).